In the skin lookup helper in StageActorFactory, the parameter that carries the body part's name is called `currentType`. That name suggests a second skin type and sits badly next to `type`, which is the skin name. The parameter should be named after what it holds, and its doc should match, so readers and callers don't confuse the two strings.

getTextureRegionForBodyPart takes the skin name as `type` and the body part's name as `currentType`. It builds the atlas key by appending the first three characters of the part name, lowercased, to the skin name. It then returns whatever allSkinAtlas.findRegion gives back, which is null when no region has that name. Calling the second argument `currentType` makes the method look as if it takes two skin types. The javadoc already describes it as the body part's name, so I'm renaming it `partName` and updating the @param to match.

The method is private and the rename touches neither the key format nor the lookup, so call sites need no changes and nothing else in the class has to move. The same cleanup is happening in GameUtils, where vague parameter names are being replaced as well. This is a pure rename, so no new test is needed. If one exists, it should still check that a skin and part name resolve to the key made from the skin name plus the part's lowercased first three letters.